In DistributedDeviceState.transToDevice, the local variable holding the device's serialized JSON is named as if it were a notification message, which misleads readers about what is passed to the Device constructor. Rename it so the name matches its content, with no change in behavior.

Right now transToDevice builds a JSONObject from mDeviceId, mType, mName and mMac. It stores deviceJson.toString() in a local called notify, or EMPTY_STRING when a JSONException is caught and logged. It then passes that value as the fourth argument to new Device. Nothing in the method sends or reads a notification, so the name suggests a purpose the string does not have. I'm renaming it to jsonStr because that says what it holds: the JSON text, or an empty string on failure.

This is a local rename only. The assignments in the try block, the catch branch and the constructor call all change together, and the keys, the fallback value and the warning text stay the same. No other code can see the variable, so no other file needs touching. A test adds little, but an existing one could check that the Device's fourth argument still holds the four keys, and is empty when serialization fails.